In the ninja menu builder, the per-member flag for whether a shinobi is alive and within 96 blocks of the player is stored in a local named `own`. That name suggests ownership rather than presence. It should be renamed to say what it means, so the menu payload is easier to read and maintain. Behaviour should stay exactly as it is.

For each clan member, NinjaMenu resolves the entity and computes a boolean. The boolean is true only when the entity is a ShinobiEntity, is alive (m_6084_), and is less than 96 blocks from the player (m_20270_). The comment above it already says this is a presence check and that it does not compare dimensions. The value goes into NinjaMenuPacket.Member next to health, max health, strength level and stance. Calling it `own` misleads: every member in the loop already belongs to the player, so the flag really records nearness. I'll rename it to `nearby` and use it in the Member constructor.

This is a pure rename of a local variable. The condition, the 96 threshold and the argument order stay unchanged, so the packet contents don't change. The matching field name in NinjaMenuPacket.Member, and whatever reads it on the client, probably deserve a look for the same naming. There is no behaviour to test beyond confirming it compiles.